The native ad rendering in NativeAdLayout reaches into internal, unnamed ad SDK classes. It casts the holder's ad to an internal type, reads each text field through a remote call wrapped in its own RemoteException handler, and uses layout params and transition helpers through unclear short names. This is hard to read, repeats logging boilerplate, and breaks whenever those internals shift. The layout should use the public native ad, native ad view and ConstraintLayout APIs, and keep today's behaviour: the same views shown, hidden and registered, and the same layout rewiring.

Today renderNativeAd takes the ad from ((NativeAdHolder) this).nativeAd, which is typed as D2.d_2. It then casts that to Oa and reads each asset as a remote call: a.q() for the headline, a.n() for the advertiser, a.p() for the call to action and a.o() for the body. Every read has its own try/catch that logs through ed.e and falls back to null. The icon comes from the Oa field c, and its drawable is pulled by casting nativeIcon.t. The ad view is a D2.f_2, the animation goes through I0.r_2.a, and every ConstraintLayout child is cast to B.h and edited through single-letter fields. The call-to-action branch also does the remote read twice, once to test for null and again to set the text.

The need is that none of this can be checked against documented behaviour. The SDK already exposes NativeAd, with getHeadline, getAdvertiser, getCallToAction, getBody and getIcon, along with NativeAdView and NativeAd.Image.getDrawable. I will type the holder field as NativeAd and switch the layout to those calls. The public getters do not throw RemoteException, so the try/catch blocks and the android.os.RemoteException import go. The old fallback set the text to null, and a missing asset from the public getter also gives null, so setText(null) still clears the view. The duplicate call-to-action read becomes one read. A null result still hides the view and leaves it unregistered.

The layout params need a careful mapping, because each letter has to become the matching ConstraintLayout.LayoutParams field. v becomes endToEnd, u becomes endToStart, s becomes startToEnd, t becomes startToStart, j becomes topToBottom and A becomes goneStartMargin. The values stay exactly as they are: -1 to clear a constraint, 0 for the parent, and the view ids for the sibling constraints. The icon branch keys on getIcon() == null in the same place the old code tested c. The "is" and "im" pixel handling and the "cg" != 1 check stay as they are. The transition call becomes TransitionManager.beginDelayedTransition(layout, null), which keeps the null transition argument.

A wider approach would put the ad behind an abstraction of our own. I am not doing that, because NativeAdHolder is already the only concrete holder, and the cast to it stays as it is. Adding a layer would only spread the change further. The flag loaded becomes released, and its doc comment is updated to match. The comment says NativeAdManager.refresh reads this flag, so that reader has to move to the new name as well.

Other code has to move with this. NativeAdHolder's field becomes NativeAd, and release() calls destroy() in place of the remote w() call. The loaded-ad callback has to assign a real NativeAd into the holder. The Admob request building should go through AdRequest.Builder. The DisplayUtils and ViewFinder imports move to their new packages, and the card path calls ViewFinder.detach where it used to call prepareForCard. I still need to confirm that detach does the same job, which is removing the view from its parent before it goes into the CardView.

A test should render with an ad that has no icon and check two things: the icon view is GONE, and a positive "is" sizes the label. With an icon present, it should check the rewired constraints on the image, label and headline. A null call to action should hide that view and leave it out of the NativeAdView. A nonzero "cv" should wrap a non-embedded ad in a CardView. Headline, advertiser and body text should match the ad's getters.